The GATT callback class stores its owning BleTransport in a field called `connection`. Its locals have generated-style names such as `bluetoothGatt`, `linkedBlockingQueue` and `bArrCopyOf`. Readers have to translate each of these before they can follow the callbacks, and the field name suggests a different type than the one it holds. Please rename the field, the constructor parameter and the locals so that each says what it holds, matching how sibling callback classes refer to the transport. Behaviour, event ordering and the public shape of the callbacks must stay exactly as they are.

Every override in BleGattCallback forwards into the `events` queue of the BleTransport it was built with. It offers WrittenResult, ConnectedEvent or DisconnectedEvent, MtuChangedEvent, ServicesDiscoveredEvent, and ReadEvent from both read overloads. The logic is small, but the names hide it. The field is `connection` even though its type is BleTransport. The connection-state handler compares the incoming gatt against a local called `bluetoothGatt`, which reads almost like the parameter `gatt`, so the filter "drop changes from any gatt other than the one the transport holds" is hard to see. The read handlers use `linkedBlockingQueue` and `bArrCopyOf`, which describe types rather than roles.

I am renaming the field to `transport`, which matches the scan forwarder, where `scanner` is becoming `transport` in the same pass. The constructor parameter takes the same name, and the constructor assigns `this.transport = transport`. In onConnectionStateChange the local becomes `current`, so the condition reads as "current is null, or gatt is current". The queue locals become `events`, and the defensive array copy becomes `copy`. I considered inlining `this.transport.events` and dropping the queue locals. I keep them, because the inline form would change how the statements read beyond a rename, and the comments sit next to them.

Nothing semantic may move. The success check stays `status == GATT_SUCCESS && newState == STATE_CONNECTED`, with every other pair becoming `new DisconnectedEvent(status)`. The new-style read keeps copying `value` with Arrays.copyOf. The legacy read still returns early when SDK_INT >= TIRAMISU. A null characteristic value still becomes `new byte[0]`, so ReadEvent never carries null. The queue is still filled with `offer`, never `put`.

The field is public and final. Anything outside this class that reads `connection` on a BleGattCallback has to be updated, so I need to search the project for such uses before finishing. The same applies to any code reading `scanner` on ScanCallbackForwarder. The queue element type stays the raw LinkedBlockingQueue, so consumers draining `events` are unaffected.

A test should use a fake BleTransport. It should show that a state change from a foreign gatt is ignored once `transport.gatt` is set. It should show that any change is forwarded while `transport.gatt` is null. It should show that a successful connect yields ConnectedEvent, and that any other status or state yields DisconnectedEvent carrying the status. For reads, it should check that mutating the array passed into onCharacteristicRead afterwards does not alter the queued ReadEvent's bytes. It should also check that the legacy read path queues an empty array for a null value below TIRAMISU and queues nothing at or above it.